The presenters in several screens (home tab, comments, questions, collections, safety box, search and others) declare their RxJava types under unclear short names such as `d_2`, `j` and `b_2` from a `c` package. Nobody reading or maintaining these classes can tell at a glance that these are an observer, a subscription and a subscription container. The presenters should use RxJava's own `Observer`, `Subscription` and `CompositeSubscription` names everywhere. The code should then read plainly and match what callers hand to the attach methods. Loading behaviour on every screen must stay exactly as it is now.

Right now HomePresenter keeps a `b_2` field for its subscriptions, and `attach` takes a `b_2` along with the view. Each loader builds a local `j` from a `dataRepository.fetch…` call followed by `.a(new d_2() { … })`. These loaders are `loadEvaluationHome`, `loadBanner`, `loadInsuranceThemes`, `loadInsuranceMall` and `loadInsuranceMallByKey`. The anonymous `d_2` overrides `onCompleted`, so it clearly plays the Observer role. The `j` it yields is the Subscription handle, and `b_2` is the composite that holds these handles for the screen. The names carry none of that meaning, which is the whole problem.

I'll change only the type names: `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` go in the imports, the field, the `attach` parameter and each local. I'll leave the `.a(...)` call on the repository's return type alone. What that method is, and whether the repository's return type really accepts an `rx.Observer`, still needs a look. Renaming it would reach into the data layer and widen the change well beyond the presenters. I also won't add generics where they're missing. HomePresenter's observers stay raw, as `d_2` was. SafetyBoxPresenter keeps its `<ModuleSafetyBox>` type argument, now on `Observer`.

Changing the `attach` and `attachView` signatures ripples outward. Every fragment or activity that calls them must pass a `CompositeSubscription`. The same swap has to happen in CommentPresenter, QuestionPresenter, CollectPresenter (including `cancelCollection`), SafetyBoxPresenter, SearchPresenter and CommentPresenterImpl. The `attach` declared in `CommentContract.CommentPresenter` has to match CommentPresenterImpl's override. This only compiles if the old names and the rx types refer to the same classes, so I need to confirm that before touching callers.

Nothing should behave differently. The HomePresenter attach comment says it hides the loading indicator at once, and that has to remain true. SafetyBoxPresenter must still pair `loadingStart` with `loadingEnd` in both `onCompleted` and `onError`. A test should attach a view with a real CompositeSubscription and drive a loader such as `loadBanner` against a stubbed repository. It should then check that the view receives the same callbacks as before. Unsubscribing the composite should cancel a pending request, assuming the presenters add each subscription to it, which I should check.